The bot today uses one fixed setup for the whole battle. It surfs and guns the same way no matter what kind of enemy it meets. It never takes a protective stance against a rammer. It has no answer to an enemy that shoots our bullets down with its own. It never changes its aim when an opponent clearly reacts to our fire. Its movement style is never tuned by how often it actually gets hit.

Each round it should pick its posture from what it has learned about the enemy. It should learn which movement regime works best against that kind of opponent, and it should report each round's choices so tests can check them.

Right now the wiring sets up a ShieldCore and a ShieldMover, and the ShieldGunner wraps the GunManager directly. Each round the advisor gets its round-level calls, and then the mover and gunner start. The Fingerprint is updated every tick and closed out at round end, and it builds an EnemyProfile with a gun context, a move context and a rammer flag. None of that profile reaches movement or gunnery. The classification is done, but nothing acts on it.

I want a single per-round Mode object with one rule per axis, filled in at round start. The gun and move contexts copy over from the profile. Learning is true when the gun context is the learning class. Anti-ram follows the rammer flag and is pushed into MoveHooks, which swaps in MetaConfig's ram distances. The aim cycle turns on when fingerprint.reactionRatio() reaches MetaConfig.CYCLE_REACTION, set to 1.3. I keep these as plain threshold rules because each is cheap and easy to check in the printed line.

The movement regime is the one axis where I don't trust a fixed rule. For that I'll use a Bandit keyed by gun context, with Mode.REGIMES arms and a per-round decay. Decay matters because the enemy's gun adapts, so old evidence should fade. The sampled arm goes through MoveHooks.effective, and then MoveHooks.regime applies it with flattening set to auto only when the enemy learns. The reward is booked at round end as one minus the hit share of enemy shots, with hits counted as metrics.totalEnemyHits minus a round-start snapshot and shots taken from ledger.shots. I guard on ledger.shots > 0 so a round where the enemy never fired trains nothing, and I clamp the ratio at 1. The update credits MoveHooks.requested(), which is the regime passed to MoveHooks.regime after MoveHooks.effective, so the bandit learns about the regime that was actually applied rather than the raw arm it drew. I save regimeCtx at round start so the reward goes to the same context even if the fingerprint reclassifies mid-round.

On the gun side, ShieldGunner will now wrap an AntiShieldGunner, which sits in front of an AimCycleGunner over the GunManager. AntiShield reads the fingerprint to detect shielding. At round end the Mode records whether it was armed, and the power policy is anti-shield when it is active and EV otherwise.

Mid-round, the rammer classification can flip after round start. So in the per-tick path, after fingerprint.update, I compare profile.rammer against mode.antiRam and reapply the hook on a change. MoveHooks.antiRam has to be idempotent. Switching it on twice must not save the posture's own values as the "original" ones, or switching off would never restore the defaults. Everything is gated on regimes != null so the other wiring paths are untouched. modeRoundEnd runs after fingerprint.roundEnd and after the shot totals are accumulated, and ledger.shots is still the round's count at that point.

Tests should cover a few things. Unit tests should show that the bandit favours a rewarded arm, respects its mask, and leaves unseen contexts at the prior. MoveHooks.requested should mirror whatever regime was set. Anti-ram should apply and restore exactly. For battles, I'll print an "@@ mode" line under PRINT_METRICS with the Mode, prefDist and the bandit summary. Against RamFire, most rounds should show moveCtx=rammer with antiRam=true and the ram distance, and at least two regimes should appear. Against a forced-shielding Hydra, anti-shield should arm and fire. The existing surfer test probably needs an unshielded variant so shielding doesn't blur the dodge comparison.